Cancelling an upload in the Huawei upload model does nothing: cancel only acts when the status is IN_PROGRESS, and starting an upload never moves the status there. Users who cancel a running upload should actually have it cancelled and marked CANCELED.

Right now upload() creates the request through mTransferUtility.upload, attaches this object as the progress listener, and calls mTransferUtility.start(), but it leaves mStatus untouched. cancel(int bucketId) only flips mStatus to CANCELED when mTransferUtility is non-null and mStatus is IN_PROGRESS. Its own comment admits that upload() leaves the status unchanged, so a cancel issued right after starting is silently ignored. That holds unless something else, probably the progress callback, moves the status, and that path still needs a look. I could loosen the guard in cancel, but that risks cancelling finished or failed transfers. Setting the status at the source is the honest fix.

So I set mStatus to IN_PROGRESS just before start(). Setting it before, rather than after, means a progress or completion callback that fires during start() can still overwrite it with the final state. I also update the cancel comment. A test should start an upload, call cancel at once, and expect CANCELED.